The infusion basin screen's "need more scales" hint hardcodes the number 4. If the menu's scale requirement changes, the message shown to players will silently disagree with the real rule. The hint should always report the same count the basin actually requires.

Today InfusionBasinScreen builds the NEED_MORE_SCALES hint by passing a literal 4 into the "gui.deepcatch.infusion_more_scales" translation. The menu owns the infusion logic, so the screen holds a second copy of that number. Nothing ties the two together, and the copies can drift apart. This is part of a wider cleanup that replaces magic numbers with named values. Examples are slot indices in the basin and sushi menus, GLFW key constants instead of raw key codes, and the trader tag.

I'll have the screen read InfusionBasinMenu.SCALES_REQUIRED. That makes the menu the single source of truth. I still need to confirm that constant exists on the menu with the right value and visibility. I also need to check that the menu's own scale check uses it, and not another literal 4. If the value stays 4, the rendered text is unchanged. A test should check that the NEED_MORE_SCALES message argument equals the menu's requirement.